The JMS singleton leaks broker connections. Each call to setURL opens a new connection and then drops it, and reset closes the session and producer but never the connection. A long-running service that reconfigures or resets the sender piles up open client connections on the broker. Also, getInstance is not synchronized, so two threads starting at the same moment can each get their own instance. After a setURL or reset, only one connection should stay open, and every caller should share a single instance.

Right now setURL builds an ActiveMQConnectionFactory and creates a Connection that lives only in a local variable. From it comes the session and producer stored in fields. Nothing keeps a reference to the connection, so nothing can close it. reset, locked on the instance, closes and nulls the session and producer, which leaves the connection open. Every setURL, including the rebuild that sendMessage probably does after a reset, adds one more client on the broker. Separately, getInstance runs a plain null check with no lock, so two racing callers can each build an MSFJms.

The fix is to keep the connection in a field. setURL closes any earlier connection before it creates the new one, and reset closes and nulls it after the producer. Closing the connection would release its sessions anyway, but I still close session and producer explicitly, as reset already does. For getInstance I make the method static synchronized. Double-checked locking would need a volatile field and gains nothing here. setURL itself still takes no lock, and the class comment should say so honestly and list which methods lock on what.

Edge cases: a reset with no connection yet must be a no-op, which the null check covers. If close throws a JMSException in setURL, the old reference stays and the exception propagates. A test should start an embedded broker, send a message, reset, send again, then call setURL with a new destination. It then asserts that the broker reports exactly two clients: the test's own consumer connection and the single one MSFJms holds.